The toy list screen can crash when toy data comes back before the fragment has finished setting up its list view, because the data callbacks touch the list adapter while it does not exist yet. Toys that arrive that early should not crash the screen or get lost. They should appear once the list is ready, so the screen works whatever the load timing.

Right now `appendToys` and the reload callback add incoming items to `toys` and then call `adapter.setSelectedPosition` or `adapter.setItems` without any check. `adapter` is only created later, in the setup code that builds the `ToyWaterfallAdapter`, probably `onActivityCreated`. If a load finishes before that, the call hits a null adapter and crashes. The reload path already checks `mRecycleView` for null before making it visible. But `RecyclerViewUtils.scheduleItemVisibility(mRecycleView)` sits outside that check and can be handed a null view.

I'm guarding each adapter call with a null check and moving `scheduleItemVisibility` inside the `mRecycleView` block. The data still goes into `toys` in every case, so nothing is dropped. When the adapter is created, I call `setItems(toys)` right away so an early list shows up. I'm not queuing a replay of the callbacks, because `toys` already holds the state and one handoff is enough. One edge case: `setSelectedPosition` from an early append is skipped, and the later `setItems` won't restore it. A test should deliver a list before the adapter exists, then check there is no crash and that the adapter later holds those items.